The video processing progress indicator never appears for posts that have a valid post id but no space id; the tracking bails out before loading anything. Progress should be reported whenever the post id identifies a post, since the space id plays no part in finding the post.

Right now trackVideoProcessingProgress parses postId to a Long and then returns early if spaceId is null or blank. Only after that does it call PostServiceImpl().fetchPost(id). The lookup uses only the numeric id, so this guard is the only thing spaceId does in this function. Any caller that has a post id but no space id, probably posts shown outside a space context, gets no progress at all. The KDoc even says the space id only scopes the overlay. I'm dropping the spaceId guard and rewording the comment to say the post id alone identifies the post and the space id isn't needed for the lookup.

I'm keeping the parameter rather than removing it so callers don't all have to change. Whether other places still gate on spaceId needs a look. The early returns for a non-numeric postId and a failed fetch stay. A test should check that a null or blank spaceId with a valid postId still leads to a fetch and progress callbacks, and that a non-numeric postId still reports nothing.